The ACH binding event handler switches on bare integer codes such as 1013, 1124, 1300, 1100, 1200 and 1101, so nobody can tell which view-model event each branch handles without tracing where the numbers are emitted. The handler should refer to the ACH view-model events by meaningful names. Readers should see the intent directly, and the codes should stay in step with what the view model posts.

Right now onViewModelEvent in BindAchEventHandler switches on event.what using literal numbers. 1013 casts the value to a Bundle and dispatches TRANSFER_ACH_TRANSFER with request code 44455. 1300 shows the entry-selection dialog. 1124 launches the manual-link launcher with a Bundle. 1100 shows the verifying-complete result, 1200 the verifying-failed result, and 1101 starts the Plaid launcher with null. The comment about the Bundle cast also names its cases by number, which drifts easily. I'll point each case at a named constant in BindAchViewModel's EventWhat. That keeps the names next to where the events are produced, and I won't keep a private copy in the handler. I'll reword that comment to use the names.

The constants have to be compile-time values with the same numbers, or the switch won't compile or will silently route differently. I need to check that each name maps to the same value as today and that the names match what they mean. TransferActivity switches on the same view-model's loading events 1000 and 1001, so I'll convert those too and add the import there. A test should post each named event and assert the same dialog or launcher fires as before.